When the diagnosis page has already downloaded a file into the temp folder, for example vehicle_list.txt fetched through plugin 3001, and the device then asks for that same file, there is no test that shows the app serves it from the local copy. It should not go back to the server for it. Cover this so a regression that adds needless server round-trips, or sends wrong bytes, gets caught.

The rules tests already drive a DeviceStub and a FlowPage through a started session. The transfer helpers in DiagnosisSessionTest let me fetch a server file, await page callbacks and run a device transfer. So far they cover device-side transfers but not this case: a file the page has just pulled into temp by way of requestDataFromServer(3001, ...). In that case the device's 21 07/21 08 style fetch should be answered from the temp copy. I only want to pin the behaviour in a test. I'll start a session, wait for jsRecvAppData 1005, request vehicle_list.txt with its real size, and wait for jsRecvServerData 2 so I know the download finished. Then I'll record how many CCDP2 forms the server stub has seen so far.

Next the device fetches the file with the correct length and MD5. The transfer must end "OK", and the bytes received must equal the server content, checked with assertArrayEquals, which needs a new static import. To show the server was not asked, I look only at the forms recorded after my snapshot, using subList from the saved count. None of them may carry ServerType "8". I'm assuming 8 is the file-download request type used elsewhere in these tests; I still need to check that. Counting from the snapshot keeps the initial 3001 download out of the check. Comparing only the forms' ServerType keeps the test from depending on what else the session polls.